Calls that pass the activity into utility lookups such as AppUtils.getIid and ToastUtil.getBoundId wrap it in an explicit (Context) cast, even though an activity is already a Context. This adds noise and an unneeded import in holder and fragment code. The call sites should read cleanly with the same behaviour.

In HomeNoteHolder, the click handler opens the profile when activity.getAppId() equals item.getIid(), or when AppUtils.getIid on the activity is not 1000. The activity is passed as (Context) activity, and that cast is the only reason android.content.Context is imported. An Activity is already a Context. If the cast was there to pick between overloads, dropping it could change which method is called, so I still need to check that getIid has no competing overload that would bind to the activity's own type. If there is only a Context version, removing the cast changes nothing at runtime.

The same pattern shows up in UserProfileFragment with ToastUtil.getBoundId, and I'll clean it up there the same way. The other call sites elsewhere probably need the same check. Since the behaviour is meant to stay the same, the existing behaviour should hold. A test should confirm that the profile still opens only under the same condition, and that the open-store entry is hidden under the same getBoundId and operate-type-15 rule.